The mouse wheel handler identifies the talent atlas interface by the hard-coded number 63211. If the atlas's interface id ever changes, scrolling there quietly stops getting its special layout handling. The check should follow the atlas's own declared root id.

When an interface is open, the wheel handler works out parentX and parentY from whether the client is resized. It then checks if ClientRuntime.openInterfaceId equals the literal 63211. If it does, it calls TalentAtlas.applyLayout and looks up the parent widget in Widget.widgets to centre and clamp it. The literal repeats knowledge that TalentAtlas already owns. I am using TalentAtlas.ROOT_ID instead. I assume that constant exists and equals 63211, and I still need to confirm that. I am not re-deriving the id some other way, such as checking the widget type, because the rest of the branch already depends on TalentAtlas. Using its own constant keeps one source of truth.

The behaviour must stay the same. The same id enters the same branch, and no other lines in this block change. The comment nearby still says "Interface 63211", so I may reword it to refer to the atlas root. A quick check should confirm that scrolling with the atlas open still applies the resized and fixed layouts.